The app looks up the current top activity through several different helpers, such as ActivityHelper, ActivityStack, AppActivityStack and AppHolder, depending on which file you read. AccountView's login launch should use the same single, app-wide source for the top activity as the rest of the codebase. Callers should not depend on one of several parallel helpers.

AccountView has no activity of its own. When the user triggers login, launchLogin asks ActivityHelper.getTopActivity() for the foreground BaseActivity and passes it to LoginManager.doLogin with LoginSource.USER_CENTER. The rest of the code is moving to ActivityListManager as the one place that tracks activities. VideoDetailActivity, UserInfoActivity, H5WebappViewController, HistoryActivity and JsGameActivity all switch their top-activity or activity-list lookups to it. If AccountView keeps ActivityHelper, it depends on a helper that is probably on its way out, and it could disagree with the others about which activity is on top.

The fix here is small: swap the import and the call to ActivityListManager.getTopActivity(), and keep the login source and the rest of the flow unchanged. I assume it returns a BaseActivity, because the assignment needs that, but I still need to confirm it. Whether ActivityHelper has other callers, and whether it can be deleted, needs a separate look. A test should check that tapping login passes the current top activity to doLogin. It should also cover what happens when there is no activity on top and the result is null.